The field that holds the loaded exit-dialog native ad in MainActivity is named adLoader and typed with an unclear class name. This misleads readers, who take it for the AdLoader. It should be typed as the native ad it actually holds and given a name that says so, so the listener and tests read clearly.

NativeAdListener's onUnifiedNativeAdLoaded stores the UnifiedNativeAd it receives into activity.adLoader. Its doc comment also names that field. In MainActivity the field is declared with an unclear type, c.c.b.a.a.r.j, and named as if it were the loader rather than the loaded ad. The same pattern shows up in s3_Details, whose field is adView, and in s1_2_Details, whose field nativeAd has the odd type. I want one consistent name, nativeAd, typed as UnifiedNativeAd, with the import added wherever it is now needed. That beats just changing the type, because "adLoader" would still suggest com.google.android.gms.ads.AdLoader.

The listener itself only needs the assignment target and its doc comment updated. Its behaviour is unchanged: it stores whatever ad arrives. I also have to update PartThreeDetailsNativeAdListener, and the tests that wait for home.adLoader or details.adView to become non-null or assert that it stays null. Those tests should keep checking that the field is filled once an ad loads and stays null when ads are disabled. I should probably also search for any other readers of the old field names.